Three player faults need fixing together. Releasing a player leaves its live socket's message thread (named "LiveMessageQueue") running, so threads pile up across players. When the player resumes a partial download and the server ignores the range and returns the whole stream with a 200, the bytes are appended to what is already buffered, which corrupts the track buffer. A listening record whose send fails on a network error is dropped instead of being sent again. After the fix, release should end that thread, the buffer should hold the stream exactly once, and a failed listening record should be retried.

The state test already creates a player, checks refused calls before a track loads, checks the stream-token and too-many-players errors, then releases the player and makes a second one that is stopped and released. Nothing checks what release leaves behind, what happens when a resumed download gets an unexpected full response, or what the listening-log sender does when a request throws. Those are the three gaps.

For the live socket, the player probably starts a message-queue thread for its socket and release never stops it. The thread is probably left blocked waiting for messages. I need release to close the socket and let that thread return. To test this without reaching into private fields, I take the set of threads named "LiveMessageQueue" before creating the player. I wait until at least one new one appears, then release the player and wait until every new one is dead. Comparing against the set taken first keeps threads from other tests out of the check.

For the buffer, the resume logic probably sends a Range header and appends whatever comes back to the track_buffer file in the cache directory, assuming the reply starts at the requested offset. A server may answer 200 with the full body. The right response is to look at the status and start the buffer over when it is not a partial response. Trimming the body to skip the bytes already held would only be a guess. The test stub needs a switch that makes resumed requests come back whole. I turn it on inside try/finally so later tests see the normal stub. Then I play a track and wait until buffer progress passes 95. The stream is a 44-byte header plus 35 seconds at NativePlayerImpl.BYTE_RATE. The file must grow beyond that length but stay under it plus 100 bytes. "RIFF" must sit exactly where the stream would begin if it fills the end of the file. A duplicated stream fails the length bound, and a misaligned one fails the "RIFF" check. I wait on the file length separately from the progress callback because the last write may land after progress is reported.

For the listening log, LogSender2 probably takes a record off its queue, calls requestSync, and on an IOException logs the failure and moves on. A network failure should put the record back for another attempt. Other failures are not part of this. I still need to check how DeezerError and OAuthException are handled so a rejected record is not retried forever. Waiting before the retry is also better than spinning on a dead network.

To test the retry, I subclass DeezerConnect so its first requestSync throws an IOException and later calls go through. I give it the same access token as the real connection. I note the size of the stub's listen log, start a sender, enqueue one record, and wait until the log has grown by exactly one. That checks the record arrives after the first send fails. stopSending at the end keeps the sender's thread from outliving the test.

The test needs a few new imports: the stub class, the log record and sender, AudioQuality, NativePlayerImpl, java.io and java.nio.file, Set and Collectors. I add small helpers for the thread sets beside newPlayer. The existing sequence stays as it is. The new checks go between the existing steps, and the retry check goes after the second player is released.